When a page in the in-app web screen opens a new window, the main page disappears and nothing takes its place, so the user is left with a blank screen. Also, leaving a video's full-screen mode never tells the web engine that full screen has ended. The popup should appear where the page was, closing it should bring the page back, and exiting full screen should be reported properly.

In onCreateWindow I hide the main webView and then configure popupWebView and hand it to the transport. But popupWebView is never created here, and it is never placed in any layout. Even if it exists, it cannot be visible, so the user sees an empty area. I will build a fresh WebView from the passed view's context on each call and add it to webView's parent, which is probably the RelativeLayout the layout params already assume. A new instance per window also avoids handing the same WebView to a second transport. onCloseWindow still needs a look: it should show the main view again, and probably remove the popup from the parent so popups do not pile up.

onShowCustomView currently ignores its callback. That means onHideCustomView probably has no callback to call, and the engine is never told that full screen has ended. Storing it in customViewCallback fixes that. A test should check three things. onCreateWindow returns true and the popup is shown while main is not. onCloseWindow shows main again. After onShowCustomView followed by onHideCustomView, the callback has fired.